The callback contracts that DispatchTask2 invokes still live as nested members of a grab-bag Listeners holder (Keyset, StateInitializer, ErrorCallback, Session). Those nested types are moving to standalone callback interfaces in app.callbacks5, and implementers such as AuthListenerDispatcher are being switched over too. DispatchTask2 has to dispatch against the same types, so the shared callback surface stays consistent and casts do not fail at runtime.

DispatchTask2.run switches on a kind. Kind 0 casts dispatcher.delegate to Listeners.Keyset and calls onResponse(connection, session). Kind 1 builds a ServiceDescriptor from the LicenseContext's dispatcherOps and calls onUpdate on a subject cast to Listeners.StateInitializer. Kind 2 calls onError on a subject cast to Listeners.ErrorCallback. In the push-auth path, opcode case 1 casts pushAuthListener.context to Listeners.Session for onApproval. AuthListenerDispatcher is moving from Listeners.Session to app.callbacks5.ApprovalCallback. If DispatchTask2 keeps the old cast while the objects only implement the new interface, the cast throws ClassCastException.

The fix is to retarget each cast to its app.callbacks5 counterpart: ChallengeResponseCallback, UpdateCallback, ErrorCallback and ApprovalCallback. The call sites, arguments and method names stay exactly as they are. I keep the casts rather than change the field types of delegate, subject or context. Those fields are shared across several dispatch kinds, so the explicit per-branch cast is still needed. Case 2's dispatch through Handlers.CallbackDispatcher is not part of this move, and I leave it alone.

Other code still needs a look. Every producer that fills delegate, subject and pushAuthListener.context must hand over objects that implement the new interfaces, and the method signatures must match, including the DataPayload parameter of onError. A test should drive each kind, 0, 1 and 2, plus push-auth opcode case 1, with stub implementations of the new interfaces. It should assert that the right method receives the right arguments and that no ClassCastException is thrown.